The live quick-filter subscriptions for issues, both the multi-project variant and the single-project one, no longer compile against the current flux runtime. The runtime's generic signatures have changed. The channel result type now takes two type parameters, a flux id carries its payload type, and opening a flux channel takes a single type argument instead of the packet type plus the payload. The JSON array builder's method for appending an element has also been renamed. These subscriptions need to build and return correctly typed channels again, so that callers get typed quick-filter data instead of untyped values.

Right now the multi-project live result declares its return type as InitializedChannel with a single IssueQuickFiltersData argument. It builds an untyped FluxId from the flux name plus proxy.service.nextId(). It calls openFluxChannel with explicit Packet and IssueQuickFiltersData type arguments. When serializing the project list it appends each element with arrayContext.addElement(). The runtime these files now build against probably exposes InitializedChannel with two type parameters, FluxId as generic over its payload, openFluxChannel taking only the payload type, and nextValue() on the array builder. So each of those sites has to follow.

I want to keep the behaviour identical. The channel still opens before the initial call so early updates have a receiver. The PacketMeta still carries sequence 1 for the initial call. bindFluxLifetime still runs only after the initial result arrives. The id still gets a fresh counter per call, so two subscriptions opened by one service never share one. I'll type the FluxId explicitly as FluxId<IssueQuickFiltersData> rather than rely on inference, since the string constructor gives nothing to infer from. I'll pass IssueQuickFiltersData for both InitializedChannel arguments, because the initial value and the updates are the same type here. Another option is to cast at the return site. I'd rather make the initial parser return IssueQuickFiltersData instead of Any?, so the types line up without casts.

The same adjustments apply to the single-project variant, to the sidebar live result and its channel factory, and to the initial-parser classes, which need the data-type import. Other generated proxies probably need similar fixes, and I still have to look at them. A test should check that the initial value and a later packet on the same id both arrive typed as IssueQuickFiltersData. It should also check that the projects array still serializes each identifier in order.